Some names in the trace screen's code do not match what they hold or do. The back handler, openTraceFragment, either opens the camera in trace mode or goes back, yet its name suggests it opens the trace screen. The rotate button keeps the top sticker's index in a variable called count, and it flips with a bare numeric literal whose meaning is not clear. I want names that say what they do, so the rotate and back behaviour can be read without guessing.

The back button on this screen calls openTraceFragment. When navigateToTrace is set, that method navigates from R.id.traceFragment to the camera with TypeDraw.Trace. Otherwise it goes back. So the name is wrong in both cases. I am renaming it openCameraOrGoBack and updating the call in onTouch. Other files may call it too, so I still need to search for every caller before building. The rotate branch computes stickerCount - 1 and names it count, even though the comment already calls it the index of the top sticker. The name lastIndex fits better, and the guard on values >= 0 keeps an empty stkSketch from flipping anything.

The flip call passes 1 as the direction. I am swapping that for StickerView.FLIP_HORIZONTALLY, which means importing com.xiaopo.flying.sticker.StickerView. This only holds if that constant is 1 in the library version we use, so I will check its value instead of assuming it. If it differs, the flip direction changes, and that would be a behaviour change, not a rename. The cast to ImageLayer stays as it is, and so does its assumption that the top sticker is always an ImageLayer. A test should tap rotate with no stickers and expect nothing to happen. With one ImageLayer on top it should expect a horizontal flip. It should also check back navigation with navigateToTrace both on and off.